Showing the now playing screen right after a toast breaks things in Android Auto. The now playing screen's build can trigger its own invalidation, which makes the host rebuild it over and over. Separately, the toast's delayed auto-dismiss pops whatever screen is on top, not the toast itself. The now playing screen should build once, and the toast should dismiss itself cleanly.

In onGetTemplate, NowPlayingScreen asks the current session to ensureMediaPlaybackToken and passes a callback that calls invalidate(). If the token is already registered, that callback probably runs synchronously, inside the build. Invalidating from inside onGetTemplate makes the host build the screen again, which calls the callback again, and so on. The callback only matters when registration is still pending and completes later. So I set a local flag before the call, clear it right after, and have the callback return early while the flag is set. This keeps the asynchronous invalidate path and drops the reentrant one. I choose this over dropping the invalidate altogether, which would leave the screen stale when registration finishes late.

The MessageScreen toast's delayed runnable calls screenManager.pop(). Once now playing has been pushed on top, that pop removes the wrong screen, so it should call remove(this) instead. The test harness has to reach RESUMED, both on the session controller and on the test context's lifecycle registry, so the host really builds the template on each invalidate. The test should then show a toast, then now playing, idle the looper, and assert that the stack is NowPlayingScreen, MessageScreen, LoadingScreen.